On the home pickup list, some buttons seem to do nothing. Tapping the add (+) button in the top bar, opening an existing code from the list, or asking to delete picked-up packages does not bring up a dialog, even though each of these sets its flag. Only the "全部取件" confirmation shows. The add/edit dialog should open over the list and save new codes or edits. Dismissing it should show anything changed inside it, such as an undone pickup. The system back button should close it. The delete confirmation should appear and work.

PickupListScreen wraps a Scaffold in a ModalNavigationDrawer. After the drawer, the only overlay it draws is the bulk-pickup AlertDialog, gated on showBulkPickupDialog. The other state holders are still set. The top-bar add button flips showAddDialog, list items fill in selectedPickupCode and showViewDialog, and showDeleteConfirmDialog goes to the filter row. But in the composition after the drawer, nothing reads any of them. So the user taps and nothing appears. Wiring those three flags to real UI is the whole task.

First I wrap the drawer and all dialogs in one fillMaxSize Box, so the dialogs are siblings layered over the drawer and not children of it. This matters most for AddPickupCodeDialog. It probably draws inline, not in its own window, and it needs to cover the drawer, the top bar and the navigation bar. Putting it inside the Scaffold content would clip it to the padded area. The AlertDialogs work either way, but keeping every overlay in one place is clearer. I move the bulk dialog into the Box too, unchanged.

The delete dialog uses the small helper overloads already in this file. One takes pickupCodes for the body text, one takes the full set of repository, context and toast state for the confirm button, and one takes just the flag for cancel. Dismissing it clears showDeleteConfirmDialog.

One composable serves both add and view/edit. It shows when showAddDialog is set, or when showViewDialog is set and selectedPickupCode is non-null. The null check keeps a stale view flag from opening an empty editor. existing is null in add mode and the selected code otherwise, and onConfirm uses it to pick addPickupCode or updatePickupCodeAndRefresh. onConfirmMultiple goes to addPickupCodes. Every path calls a shared closeDialog that clears both flags, so neither can leak into the next opening. Because the dialog probably isn't a window, it needs its own BackHandler. Without one, back would leave the screen instead of closing the editor. On dismiss I also reload from actualRepository.getAllPickupCodesSync() and push the result through pickupCodes and dataUpdate. The dialog can write to the database itself, for example when undoing a pickup, and the list would otherwise show old data. shouldLockNewCodes comes from state the screen already holds: isProMember and remainingSmsCount, with SmsUsageManager.MONTHLY_FREE_LIMIT used when the count is still null. That needs the new import.

I could have kept the dialog wiring separate and left each caller to assemble it, the way AddPickupCodeDialogTest does now with its own open() helper. But then the real screen and the test drift apart. Owning the wiring here lets that test drop its copy. The test file's repository constructor now takes settings too, so it needs updating alongside, along with shared helpers for registering ComponentActivity and resetting app state.

A PickupListScreenTest against an in-memory Room database should pin down several things. Tapping "添加取件码" opens the editor, and confirming stores a new code. Opening an existing code and saving updates it without adding a duplicate. An undo done inside the dialog shows in the list after dismiss. Back closes the editor. The delete dialog appears, and confirming it removes picked-up codes. Picking up a code should move it to "已取" under its date header. Sorting, filtering and date grouping can go in a plain unit test, with no Compose.